In the CRL parsing code of the SSLCRL class, the catch clause that turns any parsing failure into SSLRuntimeException(2) names its exception variable eTW. The name is unclear and out of step with ordinary conventions. It should read plainly, with behavior unchanged, so the handler is easier to follow and maintain.

The parsing block walks the DER structure of the CRL. It reads the optional extensions block when the tag at info[0] is 0xA0 and within tbsE. It then looks up two extensions by the numeric keys 318074 and 318081, passing each to readInt to fill nums[0] and nums[1]. Any exception along the way is caught and rethrown as SSLRuntimeException(2). The caught variable is never used inside the handler, so its name has no effect. The current name eTW is unclear, which makes a reader wonder whether it carries some meaning.

I'm renaming it to the conventional e. I'm keeping the broad catch of Exception and the error code 2 exactly as they are, because this is purely a readability fix. The variable is local to the catch clause, so nothing else needs changing. Existing tests of malformed CRL input should still see SSLRuntimeException with code 2, and no new test is needed beyond confirming that.